The profit-account withdrawal screen (the /me/AccountProfitTixianActivity route) does not build. It calls money, card-number and logging helpers by names the project's utility classes do not provide, imports LogUtils from a package where it does not live, and uses a Glide call that is not the placeholder API. Until this is fixed, users cannot withdraw from a profit account to a settlement card. The screen should compile and behave as intended again. Amounts, fees and fee messages should be formatted the same way as on the confirmation screen. Cards should show their tail number, and the default bank icon should be used as the placeholder.

Right now the activity refers to helpers that do not resolve. It uses `AmountUtils.parseAmount` for the over-balance check in the amount watcher and `MoneyUtils.normalizeAmount` in the submit validation and throughout the fee switch. It uses `BankCardUtil.maskAccountNo` for the card label and the `subAccountNo` extra. It logs with `LogUtils.log`, imported from `shop_library.log`. For the bank icon it chains an unclear `.a(R.mipmap.ic_bank_default)` onto Glide. The fee logic, validation order and bundle contents look coherent. The breakage comes from names, not from the rules.

My fix is to point each call at what the project actually offers, not to add the missing names as new helpers. The confirmation screen already formats with `MoneyUtils.formatMoney` and computes arrival with `MoneyUtils.subtractAmounts`. Using `formatMoney` here keeps both screens formatting amounts identically, so the fee passed in the bundle matches what the confirmation shows. `AmountUtils` then becomes unused, so its import goes, and the watcher's numeric comparison uses `MoneyUtils.toDouble`. For the card, `BankCardUtil.getTailNumber` fits how the label is written, "(尾号:…)", and the confirmation builds the same text from `subAccountNo`. LogUtils moves to `shop_library.utils` and uses `d`. The Glide call becomes `.placeholder(...)`, so the default icon shows while a remote one loads.

Wrapper shims named `normalizeAmount` or `maskAccountNo` would also make the file compile. But they would duplicate helpers that already exist, and the two screens could drift apart in rounding. Reusing the existing names is smaller and keeps one formatting path.

There are edge cases to keep in mind. The validation parses `formatMoney(money)` with `Double.parseDouble`, and the negated `> 0.0` test rejects NaN, so I keep that form unchanged. How `formatMoney` and `toDouble` treat empty, non-numeric or null input still needs a look. The watcher calls `toDouble(availableBalance)` before the balance may have loaded, and the fee cases pass server strings such as `getLowerIncome()` and `getUpperIncome()` that may be absent for some fee types. The percent text in case "1" multiplies `fixedRate` by 100 and then formats it as money. Cases 2–4 use `formatPercent`. I leave that split as it is, because this fix only resolves names. I also need to confirm that `getTailNumber` returns only the trailing digits, because the label adds its own "尾号" prefix.

Other places probably call the same stale names, for example other withdrawal or card screens. Before I consider the build fixed, I want a project-wide search for `normalizeAmount`, `maskAccountNo`, `AmountUtils` and the old LogUtils package.

The Robolectric withdrawal test should pin down several behaviours. The screen opens by route and shows "1000.00元" as the available amount plus a card label containing "尾号". Zero or invalid input toasts "请输入有效提现金额！". An amount above the available balance toasts "输入提现金额不能大于可提现金额！" and starts nothing. A valid amount opens the confirmation with `subAccountNo` holding the tail and `actualFee` and `feeMsg` set. For each fee type from "0" to "4", the test should check the fee and message. That includes the fixed-plus-rate sum, the floor in case "3", and the clamp in case "4", where the upper limit wins if the lower one exceeds it.